The code uses bare magic numbers in several places: API levels compared against Build.VERSION.SDK_INT, a Toast duration of 0, and a raw colour of 0. This forces readers to rely on comments to know what is meant. These should become the named Android framework constants, with no change in behaviour.

In QrcodeeActivity the copy-to-clipboard path calls Toast.makeText with a literal 0. A comment is there only to explain that 0 means LENGTH_SHORT. In getBitmapsize, the choice between getByteCount and getRowBytes times getHeight turns on SDK_INT >= 12. Both numbers work, but neither says what it means. I'll pass Toast.LENGTH_SHORT and compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. Once the constant names the duration, the explanatory comment serves no purpose and can go. The same cleanup applies across the other classes: 19 becomes KITKAT, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, and a ColorDrawable built from 0 becomes Color.TRANSPARENT. The classes that now use Color need the android.graphics.Color import.

I'm using the framework constants rather than local ones because they already exist and are the standard vocabulary. Each constant has to equal the literal it replaces exactly. The comparison operators stay as they are, so >= 12 does not accidentally turn into > 12. That keeps the branch boundaries unchanged. A test only needs to confirm identical behaviour: the byte count on either side of API 12 and a short toast duration.